Aggregates handed to the database history writer can go missing. Flushing writes only what the background thread has already batched, not what is still waiting in its queue. Closing the writer, or re-initialising history persistence, leaves that queue unwritten and leaves the writer thread running. Each new init starts another such thread, and those threads can keep the JVM from exiting. After a flush or a close, every stored aggregate should be in BC_MON_AGREGATES. Calling init a second time should cleanly close down the previous writer, and closing should stop its thread.

Today storeAgregate puts aggregates into a WriterQueue. The DBWriterJob thread calls dequeue, which removes the first element or waits up to DEQUEUE_TIMEOUT, then passes it to writeAgregate, which adds it to the prepared statement's batch. flush executes only that batch. Anything still sitting in the queue is left out. close only closes the connection. The thread is a plain non-daemon thread that nothing ever stops. Since writerJob is an instance field, every new writer, and so every init, starts another one.

The loss comes from two places. Items still queued are never looked at by flush or close. The subtler one is the gap in the writer thread: dequeue has already removed an aggregate, but writeAgregate has not yet added it to the batch. A flush or close landing in that gap finds the item in neither place. Making flush drain the queue alone would not close that gap. So I want the removal and the write to happen as one step under the writer's own lock. dequeue will only peek with getFirst and leave the item queued. A new poll on the queue removes one item. A synchronized writeQueued on the writer polls and writes until the queue is empty. The thread calls writeQueued when dequeue returns something, and flush calls it before executing the batch. Both are synchronized on the writer, so an item is either still in the queue or already in the batch. Because the thread peeks rather than takes, it can find the queue already drained by a flush. Its writeQueued then simply polls null, and nothing is written twice. The thread waits inside dequeue on the queue's monitor, not the writer's, so a waiting thread does not block flush.

To stop the thread, I keep a reference to it in writerThread and mark it as a daemon, so a forgotten writer cannot hold the JVM open. close sets writerJob.running to false and interrupts writerThread. dequeue already turns an interrupted wait into null, which the job treats as a timeout, so the loop should then see running false and end. I still need to check that the loop condition reads running. writerJob and writerThread are assigned together in the constructor, so the null check on writerJob is enough.

There is a trap in getPreparedStmt. It currently calls this.close() to drop the connection before reopening it. Once close stops the thread, every statement preparation would kill the writer. It has to close conn directly instead. I'll also update the comments on dequeue, flush, close and the class so they say the first value stays queued, flush writes queued items, and close stops the thread.

On the HistoryPersistence side, init should first call close so an earlier writer, registry and allocator are shut down before new ones are created. Whether that close flushes the old writer before closing it still needs a look. The queued rows only survive if it does, and probably it does, given that flush now drains the queue.

The test I'd write calls init twice against the same data source. After each init it stores five aggregates with distinct times, then calls HistoryPersistence.close and asserts there are ten rows in BC_MON_AGREGATES. That covers rows left in the first writer's queue when the second init replaces it, and rows still queued at the final close.